NoticePicAdapter, the adapter that shows notice pictures, calls Universal Image Loader through opaque short names: classes `d_2` and `c_2`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading it what the adapter initialises, which placeholder it shows, or how it caches. Other screens are moving to the library's public API, so this adapter is out of step. Its calls should use the documented `ImageLoader` and `DisplayImageOptions` API, and its behaviour should stay the same: the same placeholder, the same caching, and the same image shown for each notice.

Today the constructor gets the loader singleton through `d_2.a()` and initialises it with `ImageLoaderConfiguration.a(context)`. It then builds `c_2` options through `c_2.a_2` with a chain of short calls. Three of those calls each take `R.drawable.nophoto`, two take `true`, and the chain ends with `d()`. In getView, `imageLoader.a(url, imageView, options)` displays each notice's image. The names tell a reader nothing, and other code is being moved onto the library's named API, for example the `SimpleImageLoadingListener` callbacks and `clearMemoryCache`/`clearDiskCache`.

I keep the structure as it is and only swap names. `d_2` becomes `ImageLoader.getInstance()` with `init(createDefault(context))`, and `displayImage` replaces `a`. On `DisplayImageOptions.Builder`, the three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two `true` flags become `cacheInMemory` and `cacheOnDisk`, and the chain ends with `build`. I am assuming this is how the short names map, based on their order and how they are used. I should check that mapping against the library before relying on it.

A shared `ImageLoaderUtils` helper with the same defaults would also fit. Rewiring the adapter to use it is a separate decision, so this change only renames. Calling `init` again on an already-initialised loader is what the adapter does today, and I keep it. The library may ignore or warn about a second `init`; that is worth confirming. Both the imports and the field types need to change. A test should check that the placeholder appears for an empty or failed URL, and that a valid `imgurl` still displays and is served from cache when scrolled back into view.